In the tunnel design screen, entering just "." as the start stake with an end stake of 600 should be refused, and no design sections should be stored. Only a reversed range is covered by a test today. A malformed start stake must not quietly become stake zero and produce a bogus range.

The test stakeRangeIsMatchedToTheTemplate already fills the range with an end stake before the start. It then checks that getTunnelDesignSections for the stored design returns null or an empty list before it fills the valid "100" to "600" range. Nothing checks a start value that is not a number, such as a lone decimal point. That input is the kind a lenient parse might turn into zero or pass through, and so accept as K0+000 to K0+600.

I want to pin this down the same way as the reversed-range case. I'll fill "." and "600", then assert that nothing is stored, all before the valid fill, so the later assertions still run against a clean state. I'll also extend the test's doc comment to mention this case. Whether the stake parsing in the job or the UI actually rejects "." still needs a look, because this test will fail if it doesn't.